In TemporalTest, the test inlines its own wait for the first window's first field image to appear and show. Other tests probably do the same wait. The test should reuse the common helper that waits for a displayed image, so the logic stays in one place and behaves the same everywhere.

Right now the test makes two waits through Sesion.Esperar. The first waits until Sisinf.PAN.Ven[0] exists and its Area.Campo[0].ima is non-null. It then grabs that IMA. The second waits until the image isShowing and its ImaD is loaded. The "wait until the image at window 0, field 0 is present and showing" part is generic. ImagenTest already exposes Mostrada(ventana, campo), which probably does exactly that and returns the IMA.

I'll call ImagenTest.Mostrada(0, 0) to get the image. I keep only the test-specific wait here, which is for ima.ImaD to be non-null before asserting. I should confirm that Mostrada really waits on isShowing. If it doesn't, I'd be dropping that condition. The assertion on Vima[1].UsosIMAE(0) equalling 1 is unchanged. Nothing else in the file needs changing. The test should still pin down that the image is shown and decoded before usage counts are checked.